The custom traces payload provider is hard to read and review. Its local variables have placeholder names such as object, z, jSONObject, jSONObject2, jSONObject3, arrayList and jSONArray, which say nothing about what they hold. Anyone who checks how the "custom_traces" request parameter is built, or what the boolean that comes with it means, has to trace each variable by hand. I want the locals in this class given descriptive names, with behaviour, the JSON keys and the payload shape left exactly as they are.

The provider has two places where names get in the way. The first is the synchronized block on TracesManagerHolder.class. It reads the cached "TracesMapper" entry as a WeakReference and stores it in a variable called object. The second is toPair. It builds a JSONObject that holds "dv", "os" and a "tl" array of per-trace objects with "n", "st", "dmus", "bg" and an optional "att". It wraps that object, or an empty JSONObject when there is none, in a RequestParameter named "custom_traces", and returns it paired with a Boolean. The meaning of each step is carried only by the comments. The variables themselves are called z, jSONObject, jSONObject2, jSONObject3, arrayList and jSONArray.

The real cost is in the flag and the payload. z is set to false at the start, set to false again when jSONObject is non-null, and set to true otherwise. So it is true exactly when there is no payload, meaning tracing is disabled or there is no manager or trace list. The comment about an empty "tl" says the flag stays false even when every trace is filtered out. Calling it nothingToSend states that meaning directly. jSONObject is the value that ends up in the request, so I'll call it payload. jSONObject2 is the top-level traces object, so tracesJson. jSONObject3 is one entry, so traceJson. jSONArray becomes traceArray. arrayList holds only the traces whose duration isn't -1L, so finishedTraces matches the comment that such traces have no recorded end. In the mapper lookup, object becomes reference, since it is the WeakReference and referent is what it points to.

I'm keeping this a pure rename rather than also restructuring. The code hints at simplifications. The redundant z = false branch could become a single expression. The if/else around reference.get() could collapse into a ternary. The stray this.tracesMapper.getClass() call could probably go. Each of those touches control flow or evaluation, though, and I want a change a reviewer can confirm line by line as not changing behaviour. The same goes for leaving customTrace2 and traceIterator2 alone. They already say roughly what they are, and renaming them gains little.

I have to keep the edge cases intact. The null payload still becomes an empty JSONObject, never null. The disabled-config path still nulls out tracesManager. The duration filter still compares against -1L. "bg" still requires both startedInBg and endedInBg. The "att" key is still added only when attributesJson is non-null. Since only identifiers change, none of the JSON key strings or conditions move. I just need to make sure every use of each old name is replaced, especially payload, which appears both in the ternary passed to RequestParameter and in the later null check.

The same cleanup is happening in neighbouring classes. TracesManagerHolder's lookup renames obj to cached, and AnimationRunnable's constructor parameters get their field names. Nothing outside this file reads these locals, so no callers change. The public surface of toPair, its Pair return type and the PairSource contract all stay the same.

Existing tests of toPair should pass untouched, and that is the real check. If coverage is thin, a test should pin down four outputs. With tracing disabled, the payload is an empty JSONObject and the flag is true. With traces present, unfinished ones (duration -1) are excluded from "tl", and "dv" and "os" are present. When every trace is unfinished, "tl" is an empty array and the flag is false. An empty attribute map leaves "att" out.